Some names in the application class are hard to follow. The public flag `iscall` does not say what it tracks: it actually records whether a foreground event has already been seen while the app lock is on, so the PIN screen is skipped on launch. Setter parameters such as `b` and `images` hide what they hold, and the primary colour default is a bare hex literal. I want these names and values to read clearly, and the comments to match, without any change in behaviour: lock timing, stored preferences and the colour default must all stay the same.

Today `onBecameForeground` checks `getAppLock() == 1`. Inside that branch it starts `CustomPinActivity` with type 4 only when `iscall` is already true, and then sets `iscall` to true. So the first foreground event while the lock is on shows no PIN screen and later ones do. The name `iscall` gives no hint of this, and the doc comment above the method repeats the name, so I rename the field to `seenForeground` and update the comment with it. The flag is still set only inside the lock branch. The existing note says that turning the lock on later also skips the next foreground event, and I keep that behaviour as it is, since this is a naming cleanup. The field is public, so I still need to search the project for other uses of `iscall`. Any reference elsewhere would break when the name changes.

The other edits are in the same spirit. `setMediaItems` takes `mediaItems` instead of `images`, which also matches the field it stores into and the comment about keeping the caller's list. `setBreakInAlert` takes `breakInAlert` instead of `b`, and it still writes both the field and `PREF_BREAK_IN_ALERT`. `getPrimaryColor` falls back to `Color.WHITE` instead of `0xFFFFFFFF`. That is the same int value, so what is stored and returned does not change. I need to confirm that `android.graphics.Color` is imported, and add the import if it is not.

A test should pin down that nothing moved. With app lock 1, the first foreground event starts no PIN activity and the second one does. With any other lock value the flag stays untouched. `getPrimaryColor` with nothing stored returns white. `setBreakInAlert` persists its value. `setMediaItems` keeps the same list instance, so later changes by the caller show through `getMediaItems`.